When "Expandir lineas" is ticked in the listing export, rows whose text is taller than the height set for their element spill into the next row. The date, the markets, the total and the page number then overlap instead of each sitting on its own line. Each band should grow to fit that text, and its alignment should stay correct, so the exported page reads cleanly.

Today the band height starts from band.version and takes the maximum of each element's bottom. For ordinary elements that bottom is e.y + e.height, and LineElement keeps its own rule. In paintText, an element that may expand (an italic FieldElement or ComputedElement) is not clipped, so its text draws at full font height even when e.height is smaller. The band, though, is sized only from e.height. The following band then starts too early and the texts collide. Vertical alignment has a related fault. The middle and bottom offsets are worked out against e.height, so a grown element centres or bottom-aligns its text in a box smaller than the one it really fills.

I want one rule for "how tall this element really is". An expanding element is the larger of e.height and one line of its font's height, taken from fontOf(e) through a Container's font metrics because no Graphics is at hand when sizing bands. Everything else stays at e.height. I will use this rule both when sizing the band and when placing the text in paintText, so layout and painting agree. Non-expanding elements and LineElement keep their current sizes. A test should export the landscape listing, scan the rendered page for runs of dark rows, and expect six separate text lines.